Callers that build signed request parameters see helper names that read like plain getters: getParams, getBaseParams, getPartParams and getSecret. The getters return a fresh map and compute a signature. The names should say this, with one obvious way to start a map, so nobody misuses them.

In initListener, the bill-list request starts from SignUtils.getParams(). It adds customerId, organId, pageNum and pageSize, then puts the result of SignUtils.getSecret(prarms) under "secret", and the comment notes that anything put later is not part of its input. The "get" prefix hides two facts. Each call hands back a new map to fill, and getSecret computes a value from the map's current contents. Other screens also reach for getBaseParams, which probably starts the same kind of map. That leaves two near-identical entry points to pick from.

I'm renaming the helpers rather than documenting them, so the names carry the behaviour at every call site: createParams, createPartParams and sign. getBaseParams folds into createParams, but I still need to check that the two really build the same starting map. Here only the calls change. The parameter order and "secret" being put last stay as they are. Every other caller has to switch too. A test should confirm that sign gives the same value getSecret gave for a given map, and that createParams returns a new, independent map on each call.